The recommended-teachers list has two problems. Its pull-to-refresh indicator stops as soon as the request is sent, so the spinner ends before any data arrives. When the server returns no teachers, the old rows stay on screen. The refresh should end only once loading is done, and an empty result should empty the list.

Right now getData calls getRecommendTeachersData and then calls onRefreshComplete straight away. The myTeacher request is asynchronous, so the refresh state closes before the response comes back. In onDoNext, only a non-null, non-empty list reaches setNewData. A null or empty result does nothing, so teachers from the previous load stay visible.

I'll drop the early onRefreshComplete call and override onComplete and onError on the BaseSubscriber. Each override first calls super and then onRefreshComplete, so the spinner stops on success and on failure alike. Without the error path, a failed request would leave the spinner running. For empty or null data I'll pass a new empty ArrayList to setNewData so the list clears. The same fix belongs in the collection-teachers and refund-record fragments, and EvaluationCenter's page-0 branch should clear the same way. A test should check that refresh ends only after the request finishes, including on error, and that an empty response clears the rows.